PasscodeLockActivity is still written against names the rest of the app no longer uses. These are the old logging and tracking imports, an opaque call into the bar utilities for the status bar colour, and an old flag on the dial-pad cell type. The screen should build and behave as before on the shared, readable names that sibling activities are moving to.

The activity imports DebugLog from a logging package and Analytics from a tracking package. It builds its static gDebug as a DebugLog. In onStart it colours the status bar white through com.blankj.utilcode.util.c.c, a name I cannot make sense of from the call alone. When filling dial-pad cells it checks t.showSubtitle before setting the subtitle. The other activities being touched alongside this one are converging on app.core.ThinkLog, analytics.Analytics and BarUtils.setStatusBarColor and setStatusBarLightMode. So this file should follow the same pattern rather than keep its own aliases. It probably would not resolve once the old names go.

I am changing only names here, not behaviour. ThinkLog still takes the tag string "PasscodeLockActivity". BarUtils.setStatusBarColor gets the same window and getColor(R.color.white) arguments in onStart. The subtitle gate now reads t.visible. I need to confirm that the type of t really exposes visible with the same meaning as showSubtitle, because a mismatch would silently hide or show subtitles. I should also check the remaining Analytics and gDebug call sites against the new classes' signatures. A quick check should cover three things: the lock screen's status bar is still white on start, and cells with and without subtitles render as they did before.